A few activity methods carry needless temporaries. One is a TextView declared as null and assigned on the next line. Others are Class locals such as classa, kept only to be passed to start. This clutters navigation code. Tidy these spots so the intent reads directly, with no change in behaviour.

In addListTitle, textViewSystem is declared and set to null, then immediately assigned from findTextView with R.id.TextViewTitleSystem. Declaring and initialising it in one statement is equivalent. In the else branch of the document-opening method, a local classa holds ActivityDocument.class and is used once, in start(this, classa, bundle). Passing ActivityDocument.class inline gives the same call and matches the start(this, ActivityDocument.class, bundle) call in the other branch. ActivityFilter has the same classa pattern before its start call, so I apply the same inlining there to keep things consistent.

There is no behavioural change, so there are no edge cases to handle. The nearby comment about Boolean unboxing of favorites and favoritesAll describes a separate concern, and I leave it alone. A test only needs to confirm that the same activity class and bundle still reach start on each path, and that the title lookup still finds the system TextView.